Every test class in the onboarding tests carries its own private copies of the same small helpers: build a new entity object with one field set, save it, and read the MQ records for a queue. Each copy sets only one field, so every fixture with more fields turns into a run of set() calls. Tests like TscOnbrdBillDomainServiceTest repeat this boilerplate and drift apart. The wanted outcome is one shared set of test-data helpers that take any number of field/value pairs. Fixtures should then read as a single line each, and test behaviour should not change.

Right now TscOnbrdBillDomainServiceTest defines three private static helpers at its bottom. newObject(entity, field, value) creates a DynamicObject through BusinessDataServiceHelper and sets exactly one field. save(object) wraps SaveServiceHelper.save over a one-element array and returns the object. messages(queue) loads bos_mq_record rows filtered on queue through HRBaseServiceHelper. Because newObject takes one pair only, bill() sets candidate, enrollstatus and datasource one by one after creation. candidate() does the same with appfileid. The mservice tests (OnbrdServiceImplTest, OnbrdControllerTest) carry near-identical copies, and their setUp methods are the same kind of chains of set() calls.

The cure is a shared helper class per test package. Here that is kd.hr.hom.business.HomTestData, which this test imports statically. It provides a varargs newObject(entity, fieldValues...), a save that either takes a built DynamicObject or takes entity plus pairs and builds it first, and messages(queue). The form-plugin HomTestData already has varargs newObject and save with a private set that walks pairs two at a time, so I'll follow the same shape. Putting it in a base class would also work. But the tests already use static imports of assertEquals and friends, and static imports keep each test class independent. I keep the business package's own copy rather than reaching across modules, since each module's test sources are probably separate.

Edge cases: the pairs must come in even count, because an odd trailing field would be silently ignored or throw. The helper's loop should be checked for that, and callers here always pass pairs. bill() still computes datasource with the same ternary (candidate == 0L gives "1", otherwise candidateSource). Moving it into the argument list keeps the evaluation unchanged. The two-argument save overload and the DynamicObject overload must not become ambiguous. save("bos_devportal_bizapp", "number", "hom") resolves to the varargs form, and existing calls that pass a DynamicObject still hit the single-object form. messages(queue) must keep returning an array, because message() asserts its length is 1. Once the local copies are gone, the imports of Collections, QFilter, SaveServiceHelper and HRBaseServiceHelper are unused. BusinessDataServiceHelper stays, because other parts of the test still use it.

No new tests are needed. The existing assertions in this class pin the behaviour down: the MQ message count per queue, and the bill's fields after the domain service runs. They should pass unchanged, which shows the shared helpers build and persist the same rows the local ones did. I'll also confirm that the setUp snapshot and restore still isolate the data the new save calls write.